The forced-update screen no longer builds against the reworked locale manager and app model. Settings are now kept as an `appConfig` value on the model, and the model is reached as a property of the locale manager. The screen must read its texts and the "inform new version" flag through the current accessors. It should behave exactly as before: the texts are fixed for the life of the screen, and the notice shows only for "true".

Today `ForcedUpdateActivity` gets its texts once in `onCreate` from `di().configProvider().forceUpdateContent()`. It decides `showNewVersion` by calling `LocaleManager.getModel().appConfig` twice. It checks that `app_TMobile_Android_InformNewVersion` is not empty and equals "true", ignoring case. Elsewhere the model now exposes `appConfig` as a plain var, which the splash screen assigns directly. Callers also use `LocaleManager.model` and `LocaleManager.isWideScreen()` as members of the manager, so the getter-style call here is out of step. The force-update content now comes from `DI.injector().createNetworkClient().forceUpdateContent`, read as a property. I have to add the `unnamed.DI` import. The old `di().configProvider()` route probably should not be kept alive just for this one caller.

I keep the read-once semantics: the content is still fetched a single time before `setContent`. The visibility rule stays literally the same, so only the accessors change. One edge case needs care. `appConfig` now defaults to a fresh `ApplicationSettings()` until the splash screen sets it. I still need to check what that default holds for the flag; probably it is empty, which hides the notice. A test should pin that "true" and "TRUE" show the notice, while empty or any other value hides it.